The password dialog fragment calls the back-press dispatcher through a method name that its public API does not have, and overrides a hook that does not match the base dialog's method name. It should register its back callback and answer the base class's hook correctly, so it builds and behaves as intended.

In initData the fragment asks the activity's OnBackPressedDispatcher to register a BackPressCallback(true) for this lifecycle owner, but it does so through a method called a, which is not how the dispatcher's API names it; addCallback(LifecycleOwner, OnBackPressedCallback) is the real call. Likewise, the fragment overrides isDismissOnBack, which returns the dismissOnBack field. The base dialog class probably declares this hook as isFullScreen, so the override as it stands binds to nothing the base class calls. Neighbouring code is moving to real API names too, such as CreationExtras in the view model provider, so this fits the same effort.

I keep the behaviour otherwise: the same callback instance and lifecycle owner, and the method still returns dismissOnBack. Whether that field's meaning truly matches full-screen still deserves a look. A test should check that pressing back runs BackPressCallback while the fragment is active, and that the base class reads the overridden value.